The splash screen's test only covers one path today: a fresh install with no shop country ends up on the country choice (TelveRiaActivity). Two other start-up routes have no coverage. A signed-in customer with a chosen shop country should land in the home shell. When the loaded config says this app version is no longer supported, the splash should open the force-update screen, and that screen should show its dialog asking for the update. Both routes matter on every launch and could break silently, so they need Robolectric tests against the fake backend.

The existing test builds SplashActivity with Robolectric and polls. It idles the main looper in small steps, up to 100 rounds, until the splash has started another activity. Then it asserts that this activity is TelveRiaActivity. That polling loop is needed because the splash does asynchronous start-up work against the fake Backend. Any new route test needs exactly the same waiting, so copying it into each test would be wasteful.

I'll pull that loop into a private helper, nextFromSplash, that returns the started Intent. The fresh-install test then shrinks to a single assertion on the component class name, with the same behaviour as before. Each new test becomes a short statement of setup plus expected destination.

For the signed-in route, a local signIn alone isn't enough. The address and order tests note that a refused backend call signs the user out. So the backend must already know the account for the ID token the app holds. I'll write a signedIn helper on appGraph() with these steps:
- call signIn()
- read the token through AuthenticationDataSourceImpl.getIdToken()
- register an AccountRoutes.Account for that token
- save the shop country through createAppSettingsRepository().saveCountryCode(17, "DE")

This mirrors the setup in the address and order tests. With that state, the splash should route to SolnoMexActivity, the home shell.

For the force-update route, I need the config the splash loads to reject the current version. ConfigRoutes.config(backend) exposes minimumVersion, and setting it to 1e9 is far above any real version code. It has to be set before the splash runs, because the splash loads config as part of its start-up work. I also sign the user in here, so the only thing that differs from the home route is the version check. That makes it clear the force-update branch wins over the normal destination.

Just asserting that ForceUpdateActivity was started is too shallow, since the screen's job is to ask for the update. So I build that activity with the captured Intent and poll ShadowDialog.getLatestDialog() the same way until a dialog appears. Then I check three things:
- it is an AlertDialog and is showing
- the activity isn't finishing
- its message view's text equals R.string.force_update_message

Comparing against the string resource keeps the test stable if the wording changes. One edge case is that the poll could give up without a dialog. In that case the cast or the isShowing check fails loudly, which is what I want.

The imports grow accordingly: Intent, TextView, AlertDialog, the app.di3 graph and signIn helpers, AccountRoutes, ConfigRoutes, R, AuthenticationDataSourceImpl, SolnoMexActivity, ForceUpdateActivity, assertTrue and ShadowDialog. The @After that stops the backend stays as it is. Whether ConfigRoutes lets minimumVersion be set per backend like this, and whether the graph is reset between tests, is worth a quick look on the backend side.